When a video's playback URL or token expires, the live view holder restarts playback ten times in a row from a single expiry callback, which burns through the whole retry budget at once. Each expiry notification should trigger one replay attempt, while the overall cap still applies.

Right now, in both onUrlTimeExpired and onTimeExpiredError, the code checks that the counter (urlexp or timeoutexp) is at most 10. It then runs an inner loop ten times, incrementing the counter and calling mAliyunVodPlayerView.rePlay() on each pass. So one callback fires ten back-to-back replays before any of them can take effect, and the counter jumps by ten. The intended limit was clearly meant to count callbacks, not to spend the whole allowance on the first one. Hammering rePlay like this probably restarts the player repeatedly and could re-trigger the same error.

The fix is to drop the inner loops. Each callback then does one increment and one rePlay, still guarded by the existing <=10 check. Because the guard is inclusive, a counter starting at zero allows up to eleven replays per counter across callbacks, and I'm leaving that bound as it is. A test should confirm that a single expiry callback calls rePlay exactly once and raises the counter by one, and that once the counter goes past 10, later callbacks no longer replay.